The group screen no longer compiles against the current shared types. A loaded contacts result now exposes its payload under a different name, and the register form content now expects a specifically typed state argument instead of an untyped one. The screen should build again and behave exactly as before: an empty loaded contact list still shows the empty state with the "find person" button, and the register form still renders.

Two spots in GroupScreenContent fall out of step with the types they use. The empty-list check reads `((Loaded) contacts).data`, but the loaded state's payload is probably now reached as `value`, so I'll read that instead. The List cast and the `isEmpty()` test stay as they are. Separately, `RegisterFormContent` is built with `this.state` passed as-is. Its constructor probably now takes a `J.c0_2`, while the field here is typed more loosely. The other arguments are already cast at the call site (`RegisterViewModel`, `FocusController`, `BackClickAction`, `G1.a_2`), so casting `this.state` to `J.c0_2` fits the existing style. Changing the field's declared type would ripple further through this class.

The cast adds one risk. If the stored state is ever neither null nor a `J.c0_2`, it will throw `ClassCastException` when the lambda is built, so I still need to check what gets stored in `state`. The changed bits forwarded to `TextBlock.formColumn` stay `(intValue & 14) | 48`. A test should confirm that an empty loaded list shows the "Nie masz jeszcze kontaktów" empty state with the "Znajdź osobę" action, that a non-empty list takes the other branch, and that the register form still composes.